On the "My incipits" screen, swiping one of my own incipits does not reliably delete it. The red or yellow strip meant to show behind a row as it slides left is drawn with broken bounds, so nothing sensible appears. Nothing asks me to confirm, and the deletion does not reach the server. I want three things: the strip to show behind the uncovered part of the row, a confirmation prompt whose cancel puts the row back, and a confirmed delete that removes the incipit on the server and from the list. A swipe is easy to do by accident.

Right now `SwipeToDeleteCallback.onChildDraw` builds a `ColorDrawable` whose colour stays transparent until `dX` passes -10. Its bounds are set as left `view.getRight() - dX` and right 0. For a leftward swipe `dX` is negative, so the left edge ends up to the right of the row's right edge and also past 0. The existing comment admits that what is drawn then is left to the drawable. The strip should cover exactly the uncovered slice, from `view.getRight() + dX` to `view.getRight()`, over the row's top and bottom.

The callback has no override of `onSwiped` that asks the user anything. I want to add one that opens an `AlertDialog` with a delete question, an OK and a Cancel. Both buttons go through `ActionClickListener`, with index 0 to delete and index 1 to restore. Restore asks the adapter to rebind the row at its position so it slides back. I'll make the dialog non-cancelable. Otherwise a back press or outside tap could dismiss it and leave the row stuck half-swiped.

The confirmed path ends in `DeleteItemContinuation`, which reads the position when it runs and tells the adapter's listener before removing the item. For the server to learn about the delete, the listener needs a removal hook. Adding it to `PrilarelListener` as a default no-op keeps the other listener implementations compiling. The My incipits screen then needs a state observer that builds a `PrilarelAdapter` from the list. Its listener forwards removal to the view model's `remove`. That observer should set the `LinearLayoutManager` and attach the `ItemTouchHelper` only when no layout manager is present. A reload therefore swaps the adapter without stacking a second touch helper. The same observer class can drive the refresh indicator and show a failure as a toast.

The adapter now lives in `app.prilarel.ui5` with `items` as a `List`. The continuation and `ActionClickListener` need their imports and types updated, with explicit casts to `E_2` where they read `getAdapter()`. The screen's back button also needs a click handler.

The test should drive the real path, not a fake. Sign in and give incipits 1 and 2 the user as author, then open `MyIncipitsActivity` and wait until the list lays out two rows. Then take the callback out of the attached `ItemTouchHelper` by reflection and call `onChildDraw` with -300 in swipe state. That exercises the new bounds without a crash. Next call `onSwiped` toward `START` and press the latest dialog's positive button. It should then assert that the server no longer has incipit 1 but still has 2. The list should show one row, and the adapter's first item should have id 2, proving the right row was removed.